Building the selection trie in AppSession copies each finished child-node buffer into the output with a bulk "write everything from this source" call. That call may not resolve the same way under every buffer-library version the app runs with, and it could break trie construction at runtime. The copy should use only the basic buffer-to-buffer transfer, with identical trie output.

In buildTrie, both the select-node branch and the scan-node branch write their children into a separate Buffer called childNodes. That is needed so the offset written into out can be computed from childNodes.size() and wordSize. Each branch then appends childNodes to out with writeAll. My guess is that writeAll, a general "drain any source" helper, is the call most likely to differ between library versions. The plain write(Buffer, long) from the sink contract is the most basic transfer there is.

Both call sites should use out.write(childNodes, childNodes.size()). Since childNodes is already a fully built in-memory buffer, moving exactly its size is the same as draining it. An empty childNodes becomes a zero-byte write, which should be a no-op. Nothing else in the encoding changes. The other writeAll uses in the project still need checking for the same concern. A test should build tries from several key sets, covering both node kinds and prefix keys, and check that the encoded bytes match what the current code produces.